The dp-to-pixel helpers are reached through DensityUtils2 in the common util package. Every UI class uses that oddly numbered name. Callers should use the plain DensityUtils name across modules, so the conversion utility has one obvious, consistently named entry point and the stray "2" variant stops spreading.

Today CustomTabView's setBottomLineWidth converts the indicator width with DensityUtils2.dpToPx. Many other classes do the same with dpToPx and getScreenWidth, among them LoadingView, ECGView, GuideActivity, AdPopupDialog and DividerItemDecoration. The "2" suffix doesn't say how the class differs from anything else. Having two names for one job invites new code to pick either one. So I am moving every caller to DensityUtils with the same method names and arguments, and leaving behaviour alone. I still need to confirm that DensityUtils in com.study.common.util has dpToPx(int) and getScreenWidth() with the same signatures and results.

Adding a forwarding alias would leave both names alive, so I'm not doing that. In this file the only changes are the import and the one call. The LinearLayout cast on the indicator's layout params stays as it is. Every module that imports DensityUtils2 has to move, and any leftover reference should fail to compile. A test should pin dpToPx, for example 20 dp giving 60 px at density 3.0, so that existing sizes stay identical.